On the biometrics capture screen, if the pre-login check that decides whether a user should be blocked fails, nothing happens and the screen just sits there. The user gets no feedback. The failure should show a generic error message so the user knows the login attempt didn't go through.

When the user submits, the handler reads the userName and passWord fields and calls shouldEasySolutionsBlockLogin. The anonymous BlockCheckCallback acts only in onSuccess. Its onError body is empty, and the comment above the call states this outright: onError does nothing and the screen stays unchanged. So a failed block check swallows the login attempt without telling the user anything.

The fix belongs inside onError, and it should use the fragment's own error path rather than a toast or dialog. I'll call showError with the generic _t_mob_error_generic_message string and then focusError, which probably matches how the fragment reports other login failures. No login is attempted on this path; I'm only adding feedback, not retrying or falling through to login. I'll also update the comment so it describes the new onError behaviour. A test should force the block check to fail and assert that the generic message appears and that no login call is made.